LoginFragment calls the login screen helpers by names that no longer match the rest of the login module. The layout extension, the factory on LoginItemFragment and the agreement setter on LoginItemViewModel have moved to new names or forms, so this fragment drifts out of step and probably no longer compiles. The fragment needs to keep the same behaviour: the same two tab pages, the same layout setup, and the agreement checkbox still driving the view model's checked state.

Today the fragment builds its two tab pages lazily with LoginItemFragment.getInstances(true) for the account page and getInstances(false) for the verification code page. It prepares the layout by calling binding.setupLoginLayout() in initListeners, and in the checkbox listener it forwards the checked state through loginItemViewModel.setAgreementChecked(isChecked). The companion APIs in the login module are being reshaped in other files. The factory becomes the conventional newInstance, the binding extension becomes initLoginView, and the agreement state becomes a writable property named enabled on the view model. I am renaming call sites here rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing and would keep the unclear getInstances name around.

The boolean passed to the factory keeps its meaning of true for the account page and false for the code page. The by lazy wrappers stay, so each page is still created once even when initData runs again. The checkbox listener now assigns enabled directly. Whether setting that property triggers the same side effects the old setter had, such as pushing to LiveData or enabling the login button, still needs a look in the view model. A test should check that toggling checkBoxIcon flips loginItemViewModel.enabled both ways, and that each tab gets a page of the right mode.